The scripted session tests cannot let a long stretch of time go by. "wait" only settles for a short while, and scheduled alarms fire only once the real wall clock reaches them. So a script cannot check what happens after the phone sits for hours, such as reminders or background work that comes due. Scripts need a "later" step that takes a number of hours, advances the phone's clock, and lets every alarm that falls due in that span fire.

Today fireAlarms walks the shadow AlarmManager's scheduled alarms and fires only those whose trigger time is at or before System.currentTimeMillis(). Nothing in the session moves that clock forward, so an alarm set hours ahead never fires. Idling the main looper for a Duration probably advances Robolectric's scheduler clock but not System.currentTimeMillis(). I will therefore keep a running offset, mLater, add it to the current time in fireAlarms' comparison, and grow it as simulated time passes. I could try to shift the system clock directly, but a single offset field is contained and easy to reason about.

The new "later" command parses hours as a double and steps through them a minute at a time. The last step takes whatever is left, which can be less than a minute. Each step idles the main looper by that amount, adds it to mLater, and then runs manageActivities, runServices and fireAlarms, as a phone left on would. Stepping by minutes instead of one big jump matters. An alarm that fires and schedules the next one can then have that follow-up fire within the same span, and services started by an alarm run before later alarms come due. One more point needs a look: whether the shadow removes an alarm once it has been fired, because otherwise the same alarm would fire again on every step. A test should schedule an alarm a few hours out, run "later" for less than that and see it has not fired, then run it past the trigger time and see that it has.